The theme feeds screen calls the feeds processor and the exception-logging helper through names that are unclear and probably no longer match what those classes offer, so the screen may not build or behave as intended. When a goods id is present, loading and paging the topic's feed should still fetch goods-filtered feeds with the same arguments. Caught exceptions should still be logged as stack traces. This should be consistent with the same cleanup being made across the app's other screens and utilities.

Today the screen loads feeds in two places, the first load and the next page. Both branch on the topic kind. When `goodsId` is non-empty they call `feedsProcessor.getFeedsListByTopicGoods` with type "3", the page index, page size "10", the topic id, `lastFeedId`, the access token and `goodsId`. Otherwise they fall back to `getFeedsListByGoods`. The two response handlers catch exceptions and pass them to `ThrowableExtension.a(e)`. The first handler then lowers `pageIndex` and shows the data-error message.

The need is to line these calls up with the names the rest of the codebase is moving to. I'll point the goods branch at `getGoodsFeedsList` with exactly the same argument order, and use `ThrowableExtension.printStackTrace(e)`, which says what it does, in place of the one-letter `a`. I am not changing the branching or the `pageIndex--` rollback. I'm also not moving the goods branch onto `getFeedsListByGoods`, even though that method sits right next to it. Its call here takes no `goodsId`, so using it would drop the goods filter.

Other files need the same treatment. There is a set of `ThrowableExtension.a` call sites in `HxUtils`, `DraftManager`, `Gift`, `H5PageUtil` and elsewhere. `NewestFragment` moves to `getFeedsListByGoods` and `getAdsByType`, and `H5PageUtil` moves to `LogUtils.info`. I still need to check that the processor's `getGoodsFeedsList` takes the parameters in this order, with `goodsId` last. A test should check that with a non-empty `goodsId`, both the first load and the next page send type "3", the topic id and the goods id. With an empty `goodsId` it should fall back to the unfiltered call. On a parse failure `pageIndex` should still drop by one.